The request-callback interface in the networking handler package is named ResponseHandler2. The "2" suffix says nothing about what the interface does, and it appears in every request constructor. It should carry a descriptive name that reads clearly wherever requests are built, with no change in behaviour.

Today SendMergeValidCodeCmd, like the other BaseRequest subclasses, imports com.mivaro.mobile.ebuy.cloud.net.handler.ResponseHandler2 and takes it as its only constructor argument before passing it to super. The interface's doc comment describes a callback that receives a response code and message when a request or its decoding fails. It is a general HTTP response callback, so the trailing "2" only confuses. I am renaming the interface itself to HttpResponseHandler. I am not adding an alias or a deprecated subtype, because a clean rename keeps a single name in use.

Every reference has to move together. That means BaseResponseHandler's implements clause, the constructors and imports of the request classes, this one included, and probably BaseRequest's own constructor and field, which I still need to check. In this class only the import and the constructor parameter type change. The step and validCode fields and the super call stay as they are. No runtime behaviour changes, so the real check is that the whole project compiles with no remaining ResponseHandler2 references.